The field-access switches in the generated SOAP codecs, including the fund transfer advice credit response codec, cast every getter result to the type it already has before storing it in an Object. With cast linting on, each of these is reported as a redundant cast, so the build output fills with noise that hides real warnings. It also makes the code look as if a conversion happens when none does. The getters should be read plainly, with the same values, nulls and indexes as today, across all the affected codecs.

In the response codec, the switch on index reads one property of obj per case and assigns it to methodReturn. Indexes 0 through 13 follow the request codec. 14 is responseCode, 15 is sessionId and 16 is transactionLocation. Anything outside 0 to 16 falls to the default, which the comment says throws a NoSuchFieldError. Every case wraps the getter in a cast such as (java.lang.String), (java.lang.Long) or (java.math.BigDecimal). That matches what the comments say each property is bound to, which means the getters probably already return exactly those types.

Because methodReturn is an Object, the value goes in with no cast at all. A reference cast to the getter's own declared type is an identity cast. The compiler flags it as redundant, and at run time it checks nothing that the static type has not already guaranteed. So the casts only produce warnings, and the same pattern repeats in the request codec, the deposit calculation and calculation data codecs, and the currency request codec. The cleanup has to be done in all of them together, or the warnings just move around.

I could put @SuppressWarnings("cast") on these methods or switch off the lint, but that would hide the next cast that actually matters. I could also give methodReturn a narrower type, but it has to hold Strings, Longs and BigDecimals, so Object is right. Dropping the casts is the smallest change that leaves behaviour alone, and I keep the explanatory comments about Long and BigDecimal bindings because they describe the schema, not the cast.

The main edge case is null. An identity cast on a null reference returns null, and a plain assignment does the same, so optional fields behave exactly as before. For the KYC levels, the comment says the value is carried as Long and not as a primitive. I still need to check that the getters return boxed Long. If one of them returned a primitive, assigning it to Object would box it to Long anyway, so the result would not change. The currency codec's (CurrencyRequest) casts on obj need a quick look too, to confirm obj is already declared with that type there.

A test should set every property on a response object and check that each index from 0 to 16 returns the very same instance. It should pin the order: responseCode at 14, sessionId at 15, transactionLocation at 16. It should also check that unset properties come back as null and that an index past 16 still ends in NoSuchFieldError. A build with cast linting enabled should then report no redundant casts in these codecs.